Two JavaScript bridge methods in CustomWebView, getBottomMenuHeight and the badge-state getter, store a value in a local variable only to return it on the next line, and one has redundant casts. Clean them up, keeping the values returned to the web page exactly the same.

Right now getBottomMenuHeight divides the height of the layoutMenu view by the density scale (densityDpi over DisplayMetrics.DENSITY_DEFAULT), puts the result in menuHeight and returns it. The badge getter reads KEY_LOCAL_SHOW_BADGE from PreferenceStore, maps it to "Y" or "N" in ret, and returns ret. Both locals add nothing, and they are the kind of thing static analysis flags. I plan to return each expression directly.

For the height I also want to drop the casts on getHeight() and on DENSITY_DEFAULT. I keep the one on densityDpi. That makes the denominator a float, so the outer division stays floating point and is not integer division. The returned float value, and so what the page receives, should be the same. The ternary for "Y"/"N" is unchanged. The debug log line stays as it is. Nothing else calls these locals, so no other code needs to change. A check only needs to confirm that the menu height is still fractional where it should be, and that the badge string still follows the preference.